The test code does not protect against two bugs. In the photo viewer, tapping the heart sends a request, and the answer updates whatever picture happens to be on screen when it arrives. If the user swipes away first, the wrong picture gets marked as loved and the wrong icon is shown. The course lists can also have data arrive while the main thread is busy, and a list must never change without being told. The tests should catch both problems.

In ImageShowActivity, postDataToLove reads image_pager.getCurrentItem() three times. The first read picks the picture_id for the request. The callback reads it again inside runOnUiThread to decide which key in map to flip and whether to set the heart background. If the user swipes between the tap and the response, the wrong entry is toggled and the visible icon for another page changes. My fix is to capture the item once, before the request, and use that captured index for the map key. I touch downloadimage only when that index is still the current page. Leaving the icon to onPageSelected when the user returns seems right, because the map already holds the truth. Recomputing the icon from the map after every toggle would be more than this needs.

The viewer test needs to pin this down. After tapping the heart on the third picture, it should move to the second page before the answer comes. Then it checks three things. Page three shows the loved icon once it is selected again. Page two still shows the unloved icon. The state persists when the viewer is reopened.

For the lists, the finishedCourses test starts an OnSchoolCourseActivity and sleeps while the main looper is idle. It then asserts that the ListView count matches its adapter count. That catches an adapter whose data is changed off the main thread, or changed without notifyDataSetChanged. The list code itself probably also needs a look so that data is only applied on the main thread.